In the attachment upload grid, a cell that once showed the "add" tile keeps stretching its image when it is reused for a real photo or video. Attachments then look distorted. Every item cell should crop-fill its square the way the layout intends, however the cell was used before.

In getView, the add-tile branch loads R.mipmap.addpic_placeholder_icon and sets the ImageView scale type to FIT_XY. The item branch never sets a scale type. Since BaseAdapter reuses convertView and its holder, a cell that last showed the add tile keeps FIT_XY when it is later bound to an item. The image or video icon then gets stretched instead of centre-cropped as the layout declares. The existing comment on the add branch even admits this.

The fix is to reset the scale type at the top of the item branch, to CENTER_CROP, the layout's value. That branch covers both the video-icon path and the file-load path, so both get it. I considered dropping FIT_XY from the add tile, but the add tile is meant to fill its cell, so each branch should set its own scale type. I also need to update the comment on the add branch. A test should bind position datas.size() and then position 0 on the same convertView, and check that the scale type is CENTER_CROP.